Signing with an A3 token or smart card breaks once the app uses the JDK's built-in SunPKCS11 provider, configured through `configure`, instead of loading the SunPKCS11 class by reflection. `obterSlots()` finalizes the PKCS#11 module after listing slots. SunPKCS11 shares that module and does not initialize it again, so it is left using a finalized library. The module needs to stay usable until the wrapper is explicitly closed.

Right now `obterSlots()` loads and initializes the module, reads the slots that have a token present, and in a `finally` block calls `close(moduleName_, pkcs11Module)`. The module is finalized on both normal return and failure. That suited the old setup, where the reflectively built SunPKCS11 instance handled its own library. Now the provider comes from `Security.getProvider("SunPKCS11").configure(...)`, and it shares the module instance this wrapper initialized without initializing it again. Finalizing here leaves the provider holding a dead module.

I'll drop the `finally` and keep the block so the slot-reading code stays as it is. Finalizing becomes the job of `close()`, and I'll update the Javadoc and add a comment saying so. A `TokenException` while reading slots now also leaves the module initialized, so callers must still call `close()` on that path. Callers such as the new manager probably need checking to make sure they do. A test should show that a provider configured after `obterSlots()` can open its key store, and that `close()` finalizes the module.